The web flow fragment is meant to hide the vertical and horizontal scroll bars on both the hyperlink web view and the popup web view it creates for new windows. The assignments that should do this use property names Kotlin probably does not resolve on WebView, so the build fails or the bars stay visible. Both views should show no scroll bars.

In initHyperLinkWebView, webViewLinkOpen gets verticalScrollBarEnabled and horizontalScrollBarEnabled set to false. The popup path in the chrome client does the same on the freshly created mWebViewPop. On View, the getters are isVerticalScrollBarEnabled() and isHorizontalScrollBarEnabled(), paired with setVerticalScrollBarEnabled and setHorizontalScrollBarEnabled. Kotlin turns a boolean getter that starts with "is" into a synthetic property with the same "is" name. So the property is isVerticalScrollBarEnabled, and the names now used probably do not resolve.

I'll rename all four assignments to isVerticalScrollBarEnabled and isHorizontalScrollBarEnabled. This keeps the same property-assignment style as the webViewClient and webChromeClient lines next to them. It's better than calling the setters directly, which works but breaks from the surrounding style. The popup uses safe calls, so nothing changes when mWebViewPop is null. Nothing else in this file needs to change. A check should confirm that the fragment compiles. It should also confirm that both the main view and a popup view report scroll bars disabled once they are set up.